The leave-message screen's binding fields have names that don't match what the views are. The avatar is called sendIcon, the nickname is submitText, the send button is attachIcon, and the back and report buttons are bottomDivider and footerView. This makes the activity hard to read and easy to break. The binding should expose names that describe each view's role, and the activity should use them, with no change in behavior.

Today LeaveMsgAct loads the HEADER_URL extra into sendIcon and puts NICK_NAME into submitText. It registers click listeners on attachIcon, bottomDivider and footerView. When messageText is empty it swaps attachIcon's image to R.mipmap.a145, and otherwise to a143. So attachIcon is really the send button, sendIcon is the avatar, and the two "divider/footer" Views are really the back and report buttons. I can't tell why the names don't line up. I'll rename the ActLeaveMsgBinding fields and constructor parameters to avatarImage, sendButton, nickNameText, backButton and reportButton, and keep messageInput, messageList, topDivider and containerLayout as they are.

The binding comment says each view parameter is filled from a fixed slot of the bindings array. So I'll keep the parameter order exactly as it is and change only the names. Reordering them would silently wire the wrong views. The layout ids, the generated subclass, and any click-dispatch code that compares view ids probably need the same renames, so I need to check them. A test should confirm that each listener still fires for the same physical view and that the send icon still toggles.